The group chat presenter hands its Rong IM send and insert calls to callback classes whose names do not say what they are for. They are numbered variants such as PrivateMessageSendCallback2, SendMessageCallback3, ResendMessageCallback4, RetrySendCallback2, GroupSendCallback2 and MessageSendCallback2. One of them even says "Private" while serving group chat. This makes it hard to tell which callback handles images, voice, blacklist tips or failed-message records, and easy to wire the wrong one. Each group chat callback should carry a name that states its purpose, and group chat behaviour should stay exactly as it is.

Today GroupChatPresenter passes a different callback object to each RongImHelper call. The image path inserts an outgoing SENT message with PrivateMessageSendCallback2. The blacklist tip uses SendMessageCallback3. The failed-message record, marked FAILED with send status 20 on a PickMessage, uses ResendMessageCallback4. The draft insert next to the voice upload code uses RetrySendCallback2. sendMessageAndNotify uses GroupSendCallback2, and sendImageUrl, which goes through sendMessageByType, uses MessageSendCallback2. Apart from GroupSendCallback2, none of these names hints at group chat or at the kind of message involved. The numeric suffixes suggest copies that have drifted apart, which is exactly where someone will reach for the wrong class.

I want names built from scope, message kind and operation: GroupImageInsertCallback, GroupBlacklistTipInsertCallback, GroupFailedMessageInsertCallback, GroupVoiceInsertCallback, GroupVoiceSendCallback and GroupImageCheckCallback. I considered merging the near-duplicates into one parameterised callback. But their bodies differ in what they do on success and error. The send callback, for example, deletes the earlier record in onAttached, restores the original sent time, and reports errors through handleSendError. Merging them would change behaviour and widen the review. A pure rename keeps every call site's arguments the same (this, content, message, click, update, draftText), so the risk stays low. Calling the draft insert and sendMessageAndNotify "voice" follows from their use next to uploadVoiceForMessage. It is probably right, but I should confirm that sendMessageAndNotify has no non-voice callers before settling on that name.

The classes themselves have to move to the new names in the chat.message2 package with their bodies unchanged. For GroupVoiceSendCallback that means keeping the insertAtHead flag that picks addMessage or updateMessage, the null check on presenter.view, and the ResendListener wiring on error. I still need to search the project for any other references to the old names, such as private chat code that may share one of these classes, ResendListener's constructor type, or proguard rules. I also need to make sure no old class is left orphaned or still in use somewhere else.

Since behaviour should not change, a test should pin down the outcomes per path. A successful group voice send with update false should replace the existing row and keep its original sent time, and with update true it should add a row. A failed send should mark the message FAILED and call handleSendError. The blacklist tip and the failed-message record should still be inserted with SENT and FAILED status respectively. Compiling cleanly after the rename covers the rest.